Our data model classes use a mix of JSON key annotations that don't match up: `json.JsonKey`, `json.JsonName`, and an unclear `o8.b_2`. The rest of the app is meant to parse API responses with Gson. Gson should map snake_case fields like `stream_id`, `rating_5based` and `container_extension` to their properties. Right now that mapping isn't clearly guaranteed, so movie fields may come through empty. Please put all the models on one consistent annotation that Gson honours.

Today `MoviesDataModel` marks its API-backed properties with `@JsonKey(...)` from `json.JsonKey`. Its sibling models use other annotations. `LiveChannelDataModel`, `MovieDetailsDataModel` and `SeriesInfoDataModel` use `o8.b_2`. The category models use `json.JsonName`. `EpisodesDataModel` and `SaveUserItem` also use `JsonKey`. Gson reads `com.google.gson.annotations.SerializedName`, so these annotations probably do nothing during deserialization. Most property names already match the keys, so the mismatch is easy to miss. Still, the mapping depends on name matching rather than on a declared key. I'll swap each annotation for `@SerializedName` with the same key string. The annotation sits on the constructor parameter, as it does now. For the movie model, the local-only fields `id`, `favourite` and `lastWatched` stay unannotated.

The fix belongs in every model at once, not just this one, so the layer uses a single convention. `EpisodesDataModel` keeps its `@field:` use-site target. `SeriesInfoDataModel` keeps `_backdrop_path` as `Any?` so it still accepts a string or a list. The `LiveChannelDataModel` comment mentions `b_2` and should say `SerializedName` instead. Gson must be on the module's classpath, and the old annotation sources may become unused. Both still need a look. A test should parse a sample movie JSON and check that `stream_id`, `rating_5based` and `container_extension` are filled. It should also check that missing optional strings don't break parsing.